When an image download fails partway, for example on a network or file error, the download task still reports success and notifies its listener that it completed. Only a download that actually finishes should trigger the completion callback, so callers don't act on a missing or partial image.

Right now doInBackground calls downloadFile and returns true, even if the URL is malformed. Even then, the catch only prints the stack trace and falls through to return true. Inside downloadFile, an IOException is caught and printed, so the failure never reaches the caller. onPostExecute calls listener.onTaskCompleted whenever the weak reference is still alive, and it ignores the result entirely. So every failure looks like a success.

I'd rather not rethrow from downloadFile and rework its signature. Instead I'll track success in a field that is set only after the streams are flushed and closed without an exception. doInBackground returns false on MalformedURLException and otherwise returns that field. onPostExecute also requires result to be true. On failure the listener just isn't told; adding a failure callback would mean changing the listener interface, which I'm leaving alone. Tests should check that the callback fires for a good download and does not fire for a bad URL or an I/O error.